The cache entity classes such as JqexLevelEntity perform null checks, equality and hashing through helpers with unclear names (vd.h0_2.t, vd.h0_2.g, k1.h_2.f). This makes simple value semantics hard to read and to trust. I want these classes to use standard Java library behaviour for rejecting null required fields, comparing fields and hashing, so the contract is obvious at a glance.

JqexLevelEntity requires entityId and the response, checking both in its constructor through vd.h0_2.t with the messages "id" and "data". expiredAt is not checked, so it can be null. equals compares the three fields through vd.h0_2.g. hashCode adds data.hashCode() to the result of k1.h_2.f, which folds expiredAt into entityId.hashCode() * 31. None of these names tells a reader what it does. The hashCode comment asks that it hash the same three fields equals compares, and the current nested form makes that hard to check. I will use Objects.requireNonNull, Objects.equals and Objects.hash. requireNonNull keeps the same message strings. Objects.equals and Objects.hash handle a null expiredAt without special casing. The three fields stay listed side by side, so the comment's rule is easy to keep. I keep the hand-written methods rather than turning the class into something else, because the public fields and the constructor's argument order must stay as they are.

The hash values will differ from today's. That is acceptable only if nothing stores them. I still need to check that nothing persists or compares raw hash codes. SpecificBannerEntity and AccountPaymentEntity get the same treatment. Tests should check four things: two entities with equal fields are equal and share a hash; a null expiredAt works in both methods; a difference in any single field breaks equality; and a null id or data makes the constructor throw a NullPointerException naming that field.